On TV, following the deep link for the parental filter's account setting opens nothing. The destination provider falls through to "no Android destination" for it. It should open the parental filter switch screen, the way the profile management link opens the profile list.

TvAndroidLoadedAppDestinationProvider maps Target.App variants to fragment destinations. Search goes to SearchFragment, and AccountProfileManagement goes to ProfileListFragment. Everything else hits the else branch and returns NoAndroidDestination. The account parental-filter target is not matched, so on TV it resolves to nothing. The fix is one more branch in the when that builds a FragmentDestination around the parental filter fragment, NorreMexFragment, with its import. I keep the existing addToBackStack = !isRoot convention, so opening it as the root destination does not leave an empty back entry.

This depends on the Target.App.AccountNorreMex variant and the fragment already existing or being added with it. The URI parsing that produces that target probably needs a look too. A test should resolve AccountNorreMex to a FragmentDestination holding NorreMexFragment. It should check addToBackStack is false when isRoot is true and true otherwise, and that unmatched targets still give NoAndroidDestination.